When the premium content screen sends a chosen Vokabeln shop product to a tab, it uses hard-coded numbers: 0 for Klett, 1 for PONS, and 2 as the fallback. Those numbers can drift from the shop's real tab order. Navigation should follow the tab definitions the shop itself uses.

In PremiumContentPresenter, when getVokablenShopProductName returns a non-empty name, the code picks a tab index and passes it to showProductGroup. It uses 0 if isKlettProduct matches, 1 if isPonsProduct matches, and 2 otherwise, and a comment calls 2 "other section". These numbers only encode an assumption about how the shop lays out its tabs. If the tab order changes or a tab is added, the presenter quietly opens the wrong section and nothing fails. ShopTabsProvider in the utils package probably owns the tab setup, so the indices belong there. I'll refer to its KLETT_TAB_INDEX, PONS_TAB_INDEX and OBV_TAB_INDEX constants, using OBV as the default for unmatched products. This is the cheapest step toward a single source of truth.

A lookup by name or an enum would be more invasive for the same gain. The check order stays as it is: Klett first, then PONS, then the default, and null or empty names still skip navigation. I still need to confirm that those constants exist in ShopTabsProvider with the values 0, 1 and 2, so current behaviour holds. A test should check that a Klett, a PONS and an unrecognised product name each reach showProductGroup with the matching constant.